In the Tieba @-mention picker, two things go wrong. Confirming a selection more than once carries over the earlier picks, so people end up listed twice. Unchecking someone whose avatar URL matches another selected person's removes every matching avatar from the strip, not just theirs.

The confirm button's onClick walks `data` and appends every entry whose `isB()` is true to `selData`, but `selData` is never emptied first. A second tap, or coming back and confirming again, stacks duplicates on top of the previous result. Clearing `selData` at the start of the handler makes it reflect only the current checks. It also needs less bookkeeping than checking each add for duplicates.

Avatars in `addLayout` are tagged with `info.getRoleImg()`. On uncheck, the loop removes every child whose tag equals that URL. Two selected people can share an image, for example a default avatar, so unchecking one wipes both. Each check adds one view, so each uncheck should remove one: I'll stop after the first match. Breaking right away also avoids skipping the next child after removeViewAt shifts the indices. The comment on the tag should say "first" rather than "every". A test should confirm twice and expect no duplicates, then uncheck one of two people who share an image URL and expect exactly one avatar to remain.